The video profile page always opens as the signed-in user's own page, so another user's videos can't be shown on it. When a host screen opens the page with a user ID, the page should show that user's videos. Without an ID, it should stay the signed-in user's own page.

Today MineVideoFragmeng keeps getUserId as a nullable String defaulting to empty. The comment says own videos pass nothing and someone else's videos pass their ID, but the fragment has no way to receive an ID. The new MyVideoActivity creates the fragment and calls transmitData with a "userId" entry taken from its intent extra, so the fragment needs to override transmitData from BaseFragment and read that key. I'm using transmitData rather than fragment arguments because it's the existing hand-off path that FollowActivity also uses with FollowFragment.

I'll make getUserId non-null and fall back to "" when the map or the key is missing, so the own-page case keeps its empty-string meaning. Code that uses getUserId probably still needs a look to confirm it checks emptiness rather than null. A test should pin down that a supplied ID lands in getUserId, and that an empty or absent ID leaves it as "".